When the system recreates ContentDialogFragment, for example after a configuration change or after the process is restored, the content it shows is lost. onViewReady then crashes on its first access to it. The dialog should come back showing the same content and not crash.

Right now `content` is a `lateinit var` that only the companion factory sets, right after it builds the fragment. Nothing writes it to the arguments Bundle. When the framework restores the fragment it calls the no-arg constructor, so `content` is never initialized and onViewReady throws when it first reads it. The fix is to put the Content in the arguments, because the framework persists the Bundle and restores it. I could make Content Parcelable or Serializable, but I'd rather not touch the model class. Gson is a small, self-contained option: I serialize to JSON under a "content" key and deserialize once through a `lazy` val. The `arguments!!` is fine here because newInstance always sets arguments.

I'm doing the same thing in ContentFragment and TourFragment, since they have the same hole. In ContentFragment I'm also storing the RxBus subscription and unsubscribing it in onDestroyView so it doesn't leak. A test should recreate the dialog, for example by rotating the screen, and assert that the content survives and nothing crashes.